In the rate-it dialog's feedback email, the local variable that holds the app's versionName is called versionCode. That name is misleading, because Android's versionCode is a different, integer value. It should be renamed so readers know the "Version Application" line reports the version name.

Right now the feedback path in RateItDialogFragment declares a String called versionCode, set to "" by default. It fills it from getPackageInfo(...).versionName, and if NameNotFoundException is thrown, the catch block prints the stack trace and the empty string stays. That value is then appended as "Version Application:" in myDeviceInfo. The comment above it already says it holds the versionName, so the only problem is the identifier. Someone could read it as PackageInfo.versionCode and "fix" the lookup to the wrong field.

I'll rename the local to versionName at its declaration, its assignment and its one use in the string. The behavior stays the same: same lookup, same "" fallback, same label. The variable is local to this try block, so nothing outside the method depends on it. A simple check is that the email body still shows the version name after "Version Application:", and shows an empty value when the package lookup fails.